The Matter commissioning parcelables, MatterCommissioningErrorDetails among them, serialize through a helper named ParcelWriter and compute hashes through UserUtils, both from an unclear "unnamed" package. They should rely on the standard Play Services SafeParcel writer and Objects utilities instead. That keeps them consistent with AbstractSafeParcelable and makes the code readable and maintainable. The parcel format and the equality behaviour must not change.

MatterCommissioningErrorDetails already extends AbstractSafeParcelable. Its writeToParcel calls ParcelWriter.beginObjectHeader, then writeInt for googleErrorCode at field 1, writeIntegerObject for matterErrorType at field 2 and matterErrorValue at field 3, each with false, and then finishObjectHeader. hashCode goes through UserUtils.hashCode. Those method names and signatures match com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and com.google.android.gms.common.internal.Objects one-for-one. So the obvious move is to swap the imports and the qualifiers and leave the call arguments, field numbers and null-handling flags alone. I don't want to rewrite the parcel logic by hand, because the creator still reads by those field ids and the layout has to stay byte-identical.

The HeadlessCommissioningResult and HeadlessCommissioningRequest classes get the same swap, including their UserUtils.equal calls in equals. Other sibling parcelables probably need it too. I'm leaving MatterCommissioningErrorDetailsCreator as it is for now. I still need to check whether ParcelWriter and UserUtils have any callers left. A round-trip test should write each object to a Parcel, read it back through its CREATOR, and assert equality and matching hashCode. It should cover null matterErrorType and null matterErrorValue to confirm the nullable Integer fields survive.